The real-name verification code still relies on the old client-local utility class (`YPubUtils`) and on helpers in the legacy `com.yshang.client.realname.tools` package. The project is moving to a shared common tools library, and the other SDK modules use it. The real-name dialogs, the SDK entry point, logging and the HTTP and model classes should use the shared helpers. Behaviour such as style lookup, empty-string checks and age parsing must stay the same. One set of utilities is easier to maintain than parallel copies.

Today `RealNameDialog` calls `YPubUtils.getIdentifier` to resolve the `YS_FullScreenDialog_new` style. It uses `YPubUtils.isEmpty` to default `isOpenReal` to "0". After a successful verification it uses `YPubUtils.parseInt` on the age, together with an `isEmpty` check on `YSdk.getAccountid()`: an age above 0 and below 18 with a non-empty account id starts `YSdk.timerUtil`. It also pulls `ResourceUtils` from the old `com.yshang.client.realname.tools` package. The same helpers are scattered through `YSdk`, `YLog`, `RealNameDescDialog`, `ReanlModel` and `RealHttpClientHelper`.

The shared `com.jaldenor.common.tools.PubUtils` offers `getIdentifier`, `isEmpty` and `parseInt`. Its `isEmpty` treats null or whitespace-only strings as empty. Its `parseInt` trims the input and returns 0 on failure. The minor-timer condition depends on unparseable or blank ages giving 0, so `YPubUtils` probably behaves the same way, and I should confirm that before relying on it. I'll swap each call site over rather than make `YPubUtils` delegate. A wrapper would keep two names alive, and the goal is one source of truth. `ResourceUtils` moves to `com.jallatro.sdk.login.helper`, and `OkHttp3Utils` moves to `com.jallatro.tools`.

Beyond this file, `YSdk.onPause`/`onResume`, `YLog`, `RealNameDescDialog`, `ReanlModel` (via `getAndroidId`) and `RealHttpClientHelper` (via `getAppID`, `getGameID`, `getVserionCode`) all need the same import switch. I still need to check that the shared class provides `getAppID`, `getGameID` and `getAndroidId` with matching semantics. Tests should pin down three things: the dialog style resolves, a null or blank `isOpenReal` becomes "0", and the timer starts only for ages 1–17 with a non-empty account id.